The presenter extensions for marking a quotation as "not interested" no longer compile. The argument for the chosen reason has been renamed, and `execute` now takes its success callback as a trailing lambda. The behaviour has to stay exactly the same as before.

Right now `onNotInterestedPressed` and `onNotInterestedReasonPressed` call `execute` with a named `success =` parameter. They also build `SubmitBuyingNotInterestedReason.Arguments` with `reason =`. Both calls probably broke because of changes in other files: the argument field seems to be called `notInterestedReason` now, and `execute` seems to expect the success block as its last lambda. The smallest fix is to follow those signatures at the call sites. I'll pass the reasons list to `showNotInterestedInQuotationDialog` inside a trailing lambda, and give the submit call an empty trailing lambda `{}`. The `.error` chaining stays attached to the value `execute` returns.

The behaviour must not change. Errors while fetching reasons still go to `errorHandler.handleException`. Submit failures are still only logged with `Timber.w`, and the screen still navigates back. Tests should check that the dialog appears with the fetched reasons, that submit receives `reason.id` in the renamed field, and that a failed submit still navigates back.